After a database version bump, the reminder table is dropped and never recreated, so later reminder reads and writes fail. Looking up a reminder by an event id that has no row can also fail. Both paths should cope cleanly instead of breaking.

Right now onUpgrade in FXEventsDBHelper drops TABLE_REMINDER and returns. Nothing recreates the table, so after any version increase every query against it hits a missing table. The usual SQLiteOpenHelper pattern is to call onCreate(db) after the drop, which rebuilds the schema. Stored reminders still get discarded on upgrade. That is acceptable here because the helper already chose drop-and-recreate, and I'm not writing a real migration.

The other problem is in the lookup that runs rawQuery with event_id. It calls c.moveToFirst() and ignores the result, then reads columns only after a null check. When no row matches, the cursor is empty, and getString on KEY_ID throws. Folding moveToFirst() into the condition reads columns only when a row exists. Otherwise the method returns the empty ReminderEventsModel it already built. Callers probably should be checked for how they treat that blank model. Tests should cover an upgrade followed by an insert and read, and a lookup of a missing id returning without an exception.